The armor item classes compile with avoidable noise. The equip-sound getters cast the Forge sound registry lookup to SoundEvent even though the lookup already returns that type. The tick handlers build their dependency maps with a raw HashMap, which raises unchecked-conversion warnings. The same pattern repeats across the Soulless Leader armor and its sibling armor items. It should be cleaned up so builds stay quiet and real warnings are not buried. Behaviour must not change: same sounds, same map contents, same procedures called.

In SoullessLeaderArmorItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "mysterious_entities:guardian" behind an explicit (SoundEvent) cast. That registry is typed for sound events, so the lookup should already give back a SoundEvent and the cast is probably redundant. The four tick overrides, for helmet, body, leggings and boots, each declare a Map<String, Object> and fill it with new HashMap() before putting the wearer under "entity" and calling the matching TickEventProcedure. The raw constructor is what triggers the unchecked warning.

The fix is to drop the cast and switch to the diamond form, new HashMap<>(). With the diamond, the compiler infers String and Object from the declared type. I prefer this to suppressing the warnings with annotations, because suppression hides future problems. I also prefer it to spelling out new HashMap<String, Object>(), which is only longer. I leave the unused x, y and z locals and the "entity" key as they are. The procedures look up the wearer by that key, and this is a tidy-up, not a refactor. Removing the cast does not change what happens when the sound id is missing: whatever getValue returns is handed back as before.

The same pattern sits in the goddess, guardian, supreme, secret, primal vanquisher and corrupted warrior armor classes, so they get the identical edit. Some of those use other sound ids, vanquisher, vanquisher_fury and vanquisher_god_warrior. Other armor files probably carry it too and still need a look. There is little to test beyond a clean compile with fewer warnings. A quick in-game check would confirm that equip sounds still play and that the tick procedures still receive the wearer under "entity".